When the user leaves the app with Back and comes back from the launcher after more than 30 seconds, the start's gesture lock page should be the only page that opens. It should stay up, with nothing else started on top of it or stacked under it, until the user draws the gesture. Today the app lock check does not seem to recognise the app's current start page, so after a longer absence a second lock page can be opened. The existing test only covers a short absence, so this case goes unnoticed. Users should see exactly one lock page.

`AppLockManager.checkLockScreen` returns early when the top activity is the start page, since that page already brings up its own lock page. The check still tests `instanceof InitActivity`, but the app now starts through `WplInitActivity`. That guard probably never matches anymore. When the away time is long enough to raise the lock flag, the manager opens its own lock page on top of the one the start opens. Changing that instanceof to `WplInitActivity` is the fix itself. The rest of the work is making the test able to see the problem.

`AppLockTest.withinThirtySecondsTheLockPageOfTheStartStaysUntilTheGesture` only covers an immediate return, so the flag-raising path never runs. I don't want the test to sleep for more than 30 seconds. Adding an injectable clock to `EpointAppManager` would change production code just for a test. The lock timing reads the host's clock, which Robolectric does not advance. So I'll take the recorded `backgroundTime` on the `EpointAppManager` instance and move it back by the away time, using reflection. It depends on the field name, which is brittle, but it stays inside the test.

I'll move the existing body into a private helper that takes the away time in milliseconds. The current test calls it with 0, which subtracts nothing and leaves that case's timing as it is. A new test calls it with 31_000. I pick a value clearly past 30 seconds so the exact boundary comparison doesn't matter. The shift has to happen after the page is destroyed and before `Pages.fromLauncher()`, because that is when the background time has just been recorded.

Both cases need the same checks. The first page reached from the launcher must be a `GestureLoginActivity` and must not be finishing. Nothing else may have been started: I'll check that `getNextStartedActivity` on the application shadow returns null right after the lock page appears, since a stacked second lock page would show up there. Then the drawn gesture must still lead on to the next page, as before.